The consult-doc list request (search, type, state filters) and receptionAppointment's reception_start_time only accept non-null strings. Callers often hold nullable values, such as a state chosen from a popup, and have to force or coerce them first. These parameters should accept null.

Today the paged list method in YHConsultDocHttpService declares search, type and state as non-null String, each defaulting to "". receptionAppointment takes reception_start_time as a non-null String. Callers keep these values in nullable holders. For example, PopupStateValueListener posts a String? into viewModel.state. Every call site must therefore unwrap with !! or fall back with ?: "". The first risks a crash and the second clutters each caller. I will make these four parameters String?. I will keep the "" defaults on the three filters, so calls that omit them send what they send today. I will leave is_consulted as non-null String with its "" default, since nothing needs it nullable.

Coercing at each call site would also work, but there is a difference. Retrofit probably drops a null @Field entirely, while "" sends an empty value. I still need to check that the backend treats a missing filter the same as an empty one, and that it tolerates a missing reception_start_time. I also need to look at the callers that currently unwrap these values, because the unwrapping can go once the parameters are nullable. A test should check two things: a null state or search leaves that field out of the form body, and calling without those arguments still sends the empty defaults.